When the profiler cannot open its data store, the failure to create the reader is only printed and then swallowed. The profiler carries on with no reader set and fails later in a confusing way. The caller should get the fetch error instead, so it can handle or report the real cause.

In AbstractStreamReadProfiler the method that sets up the store reader picks one of two paths. If the data store name is null or its FileType is UNKNOWN, it calls createSimpleReader. Otherwise it calls createArchiveReader with the detected type. Both calls are wrapped in a catch for IoStreamFetchException that only calls printStackTrace. So a failed fetch leaves reader unset, and the caller has no sign that anything went wrong. The failure will probably show up later as a null dereference far from the cause.

I'll keep the printStackTrace so existing log output stays the same, and rethrow the same exception in both catch blocks. I'm not wrapping it in a new type, so callers see the original. I also need to check that the enclosing method's signature declares IoStreamFetchException, and that its callers handle or propagate it; that still needs a look. A test should make each factory throw and check that the exception reaches the caller, for both the simple and the archive branch.